The network configuration is hard to read and maintain. It builds Retrofit through a builder type with an unclear name and adds the Moshi converter by writing to an unexplained field on it. Dependencies are looked up through similarly unclear helpers, and the HTTP logging interceptor comes from an in-house copy. Please move this code and its sibling network classes onto the standard Retrofit, OkHttp logging and Koin APIs. Request behaviour must not change: same converter, same interceptors, and the same test-channel log file.

Right now `NetworkConfig` overrides `addConverterFactory`, which takes a `c0.b`. A private extension on that type pushes a `com.bytedance.sdk.commonsdk.biz.proguard.v3.b` wrapper around `moshi` into a list field called `d`, and throws `NullPointerException("moshi == null")` when `moshi` is missing. I can't tell from those names what any of this is, and writing into the builder's list directly hides the intent. Elsewhere in `configureClient`, the `Application` is fetched through `Injector.get` and cast to `AhzyParamsProvider`. The logging interceptor is imported from `com.welsalia.base.net.interceptor`.

I plan to type the override and the extension as `Retrofit.Builder` and register the converter through the public `addConverterFactory` with `MoshiConverterFactory.create(moshi)`. That is cleaner than copying the old pattern of adding to the factory list by hand. It also keeps the same null check and message, so a missing `moshi` still fails the same way. Because `addConverterFactory` is an override, its parameter type has to match `BaseHttpConfig`. The base class probably needs the same change, and I still need to check it. `ReleaseNetworkConfig` has a no-op override of the same method, so it must move to `Retrofit.Builder` too. The application lookup becomes `LazyInjector.resolve` cast to `AppParamsProvider`, with `isDebug()` called as a function. The logging interceptor switches to `okhttp3.logging.HttpLoggingInterceptor`, which keeps the `Level` enum the release config uses. `HttpLogFileInterceptor` resolves `Moshi` and `Context` through Koin's `GlobalContext.get()` instead of the unclear `a_2` chain.

A test should check three things. First, the built Retrofit has a Moshi converter registered. Second, the domain fallback interceptor is still added with both server entries. Third, the "test" channel still adds `HttpLogFileInterceptor` and other channels do not. The log file should still land in the external cache directory, or in the cache directory when there is no external one.